The movie-detail poster listener, like the other image-loading code in the app, is written against an image loader API whose types and callbacks have opaque names such as `com.e.a.b.f.a_2`, and whose methods are called `a`, `a` and `b`. The app is moving to the Universal Image Loader library, and this listener must keep working after the switch. When the poster loads, it should still blur the image and set it as the detail screen background.

Today `ImageLoadListener` implements `com.e.a.b.f.a_2`. It has three overloads named `a` (started, complete, failed with a `com.e.a.b.a.b_2` reason) and one `b` for cancellation. Only the completion overload does real work. It blurs the bitmap with `AppUtils.fastBlur` and sets it as the background, calling `setBackground` on API 16 and above and `setBackgroundDrawable` below that. The other callbacks are empty. `MovieDetailAct` is switching to `ImageLoader.displayImage`, which expects a Universal Image Loader `ImageLoadingListener`. So this class has to implement that interface, or it won't compile. I also have to tell apart overloads that share a name but differ only in their third parameter.

I match each old method to its counterpart by signature. `a(String, View)` becomes `onLoadingStarted`, the `Bitmap` overload becomes `onLoadingComplete`, the failure-reason overload becomes `onLoadingFailed` with `FailReason`, and `b` becomes `onLoadingCancelled`. I use the interface directly rather than a base adapter class, which matches what `SavePhotoListener` and `AvatarLoadingListener` do. The method bodies, the `@SuppressLint("NewApi")` and the API-16 check stay as they are. Failure and cancel still do nothing here, unlike the avatar listener, which clears its background. A test should load a poster and check that the blurred background appears on both sides of API 16, and that a failed URL leaves the existing background alone.